The emoji panel only works when it is built with the constructor that takes the conversation interface. When it is created through the no-argument constructor, for example when the system recreates it after rotation or process death, the interface is missing. Tapping an emoji then fails instead of inserting it. The panel should find its conversation host by itself, and it should never crash when no host exists.

Right now `mIConvrInterface` is set only by the one-argument constructor. The empty constructor leaves it null, and Android uses that constructor whenever it re-instantiates a fragment. `onEmojiClick` checks only that `emojiBean` is non-null before it uses the interface, so a recreated panel probably hits a null dereference on the first tap. I could require the constructor or pass the interface through arguments, but an interface can't be put in a Bundle. Resolving it in `onAttach` from the hierarchy is the standard approach.

The panel is nested inside ExtraInputFragment, so the conversation is not the direct parent. I'll walk up `getParentFragment()` until I find an ancestor that implements `IConvrInterface`, and fall back to the host `context`. The loop skips all of this when the constructor has already supplied an interface. If nothing is found, `onEmojiClick` should just return early rather than crash. A test should recreate the fragment without constructor arguments under a conversation ancestor, then check that a click reaches that ancestor. It should also check that a click with no host is a harmless no-op.